When a photo-detail download fails, the failure messages for the set-info, set-HD, get-HD and get-info calls are only written to the general log today. They are real errors and should be reported as errors, so that people monitoring problems can see download failures on the photo detail page without combing through routine log output.

In PhotoDetailViewModel, each of the four failure callbacks in the download flow builds a message that includes the errCode and msg. The messages are tagged "【图片详情页下载图片】" and cover setting image info, setting the HD image, getting the HD image and getting image info. Each one hands its message to logViewModel.recordLog(className, errorMsg). That call probably treats the text like any other log entry, so these failures are not marked as errors. The callbacks also call showError(202), showError(203) or setImageInfo3(). Only the reporting path should change; that control flow and the message text stay as they are.

I'll send each of these four messages through a dedicated error-reporting path on logViewModel, keeping the same signature of className plus message, so each call site needs only a one-line change. I'd rather do that than add a severity flag to recordLog, which would touch every caller of recordLog. The new method has to exist on the log view model, so that class changes too, along with any other callers I decide to move over. A test should check that each failure callback reports exactly one error carrying className and the formatted errCode/errMsg text. It should also check that showError and setImageInfo3 still fire as before.